The permission guide screen looks up its theme, layout, texts, images and dialog strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text or image, or crashes with a missing-resource error. Nothing warns at compile time. The screen should refer to every resource by name, so the build checks the references and they keep pointing at the right content as resources change. The other guide and lock screens need the same treatment.

Today `setupLayout` in `PermissionGuideActivity` calls `setTheme` and `setContentView` with raw integers. It then switches on `guideInfo.guideType` from 0 to 4 and fills two top texts, a top image, a center image and two bottom texts, all from literal IDs. The settings-launch path does the same. The "usage settings unavailable" dialog takes its message and OK button from bare numbers. The guide-window tip strings use bare numbers too, although `R.string.app_name` beside them is already symbolic. The code works only while the generated resource table happens to give those exact values.

The fix is to replace each literal with its `R.style`, `R.layout`, `R.string` or `R.mipmap` reference. I could keep the numbers in a constants holder, or resolve names at runtime with `getIdentifier`. Neither gives compile-time checking, and the first still breaks when the IDs move. Using R fields matches how `R.string.app_name` is already used here, so I am taking that route. The first step is to map each number to the resource it currently points at, and each resource name has to exist in the project's resources. I still need to confirm that in the resource files.

The mapping has to keep the sharing that the numbers encode, or the screen changes subtly. Cases 0 and 2 use the same center image, so both become `R.mipmap.img_guide_center_0`. Cases 2, 3 and 4 share one bottom message, so all three become `R.string.guide_bottom_1`. Case 0's first bottom message is a different ID and gets its own name, `guide_0_bottom_1`. The usage-window tip ID also appears in `JunkGuideActivity`. The notification-window tip is shared with the notification guide screen, the OK button with the junk and notification guide screens, and the usage-settings-missing message with the junk guide screen. All of them must resolve to the same names everywhere: `guide_usage_window_tip`, `guide_notification_window_tip`, `guide_ok` and `guide_usage_settings_missing`. The theme is one style, `R.style.GuideTheme`, used by all three guide activities. Each activity keeps its own layout.

Control flow stays the same. The theme is still set before `setContentView`, and `ButterKnife.bind` still follows it. A `guideType` outside 0–4 still leaves the layout's default content. The dialog still returns before `startActivityForResult` when the usage-access intent is unavailable. When `permissionType` is neither 0 nor 1, `message` stays empty as before. I am not touching that behavior in this change.

Besides this file, the same cleanup belongs in `JunkGuideActivity`, `NotificationGuideActivity` and `LockMasterAct`. Those cover layouts, menu inflation, `findViewById` calls, menu item checks such as `R.id.action_settings`, status-bar colors and title strings. Probably more screens carry literals as well, and they are worth sweeping at the same time so that no stale numeric reference is left behind. After the edits, the build itself becomes the first check: any misnamed resource fails to compile instead of misbehaving at runtime.

A test should launch the guide for each `guideType` from 0 to 4 and assert the expected string and drawable on each of the six views. It should explicitly cover the shared center image for cases 0 and 2 and the shared bottom text for cases 2, 3 and 4. It should also check that an out-of-range type keeps the layout defaults. For the settings path, it should check that the dialog shows the expected message and button when the usage-access intent cannot resolve. Finally, it should check that the tip passed on contains the app name for `permissionType` 1 and 0.